Several screens style their tab titles, making the selected tab larger and bold and the rest smaller and normal, by calling a one-letter method, `h(i)`, on the sliding tab layout. The name says nothing about what it returns, so the code is hard to read and easy to misuse. The rank-list tabs and other tabbed screens should reach each tab's title view through a clearly named accessor, and the tabs should look and behave exactly as they do today.

In this fragment, tab titles are styled in two places, both through `slidingTabLayout.h(i)`. First, a loop over `fragments.size()` sets the tab at `defaultType` to size 15 and bold, and every other tab to size 13 and normal. Second, the `onPageSelected` listener loops over `getTabCount()` and applies the same rule to whichever position is now selected. The logic is correct. The problem is only that `h` is an unclear name: a reader has to look up what it returns before seeing that these calls change a tab's title text. I plan to call `getTitleView(i)` at every one of these sites. The sizes, typefaces and conditions stay exactly as they are, so what the user sees does not change.

The same `h(i)` pattern appears in other places that style tabs. These include the all-player fragment, the media rank list activity, the home recommend adapter, the message fragment, and the Kotlin history and hot-ranking screens. Those all need the same update so the old name is no longer used anywhere. I still need to confirm that the tab layout class provides `getTitleView` with the same return type as `h`. I could also pull the repeated bold/normal loop out into a shared helper, but that would touch the styling logic itself, so I'm keeping this to the accessor. The first loop counts fragments while the listener counts tabs; these are probably equal, and I'm not changing that. A test should check that on first display and after each page switch, the selected tab is size 15 and bold and every other tab is size 13 and normal.